The app's in-process event bus is named Telemetry, and the main activity's resume event is named OrientationLockFailure. Neither name says what the thing actually is or does. Anyone reading emit or receive sites is misled. Rename both to names that match their roles, with no change in behaviour.

The Telemetry object wraps a MutableSharedFlow with extraBufferCapacity of 64. Its own doc comment already calls it the app's event bus, and BaseViewModel's receiveEventHandler collects from it so view models can react to events. In PriceViewModel, a refresh of the user info writes GlobalProfile.instance.userInfo when the response is ok. It then emits UserRefreshEvent through Telemetry. The name suggests analytics, which it is not. OrientationLockFailure is documented as "emitted on every resume of the main activity but the first", so its name is equally wrong.

I plan to rename the object to EventBus and the class to ResumeEvent. I am not adding an alias, because keeping the old names around would carry the confusion forward. The rename has to reach every caller. Here that means PriceViewModel's import and emit call. Elsewhere it means UserViewModel, AppReceiver, BaseViewModel's collector and its comment, and MainActivity's imports and resume emit. I still need a project-wide search for any leftover Telemetry or OrientationLockFailure references, including any receivers of OrientationLockFailure. A test should pin down that a UserRefreshEvent emitted on EventBus still reaches a receiveEventHandler subscriber.